The CosNaming-backed JNDI context falls short in three ways. It does not answer getNameInNamespace. Binding a remote object whose tie has not yet been connected can fail when the ORB reports "not connected" with some CORBA system exception other than BAD_OPERATION. Renaming a subcontext can lose the binding. Callers need all three to work so that rename, bind and namespace queries behave as JNDI promises.

Today there is no getNameInNamespace in CNContextImpl. I want a root context to report its _prependString and any other context to report the empty string. When a tie is bound, the code calls tie.orb() and only treats BAD_OPERATION as "not connected yet". An ORB may throw a different SystemException for an unconnected tie. In that case the exception escapes and the bind fails when the code could simply connect the tie to _orb. I will catch SystemException, which covers BAD_OPERATION, and keep the existing connect path. I am not adding a special case for each exception type.

doRename currently looks up the old name, unbinds it, and then binds the object under the new name. This has two problems. First, if doBind fails, for example because the new name is already bound, the object is gone from both names. Second, when the lookup returns a CNContextImpl, that object is a JNDI wrapper, not a CORBA naming context, so it probably cannot be rebound as a context. I will unwrap it to its _thisNC so the subcontext is rebound as a naming context. I will also bind first and unbind afterwards, so a failed bind leaves the old name in place. Tests should cover a rename of a subcontext, with its contents still reachable under the new name. They should also cover a rename onto an existing name, which should fail and leave the old binding intact, and getNameInNamespace on both a root context and a child context.